The SoundStream enum has two entries with unclear "2" suffixes, Notification2 and Ringtone2, next to plain Alarm and Music. The wanted outcome is for them to be named Notification and Ringtone, so the stream names read consistently and match the audio usages they stand for.

In SoundStreamAttributes, a `when` over SoundStream maps Alarm to USAGE_ALARM and Music to USAGE_MEDIA. It maps Notification2 to USAGE_NOTIFICATION and Ringtone2 to USAGE_NOTIFICATION_RINGTONE, then sets CONTENT_TYPE_SONIFICATION. It is unclear why the suffix is there. Alarm and Music have no suffix, so the suffixed names are probably only a naming leftover and not a separate concept. I am renaming the entries themselves rather than adding aliases, so that only one name exists for each stream. The usage mapping stays exactly as it is.

The enum declaration and every other place that refers to Notification2 or Ringtone2 has to be updated together, or the code will not compile. That includes other `when` branches and any lists of selectable streams. I also need to check whether the enum's name or ordinal is persisted, for example in preferences or a database. If it is, renaming would break reading saved values, and I would need a migration or a stable stored key. A test should confirm that each of the four streams still maps to the same AudioAttributes usage.